On Android 11 (API 30) and newer, showing one of our toasts crashes the app with a NullPointerException. Text toasts there no longer have a view, so adding the icon fails. The toasts should still show their message on these devices, without the icon if it cannot be added, instead of taking the app down.

In ToastUtils, each toast helper handles the icon case the same way. It casts shortToast.getView() or altToast.getView() to a LinearLayout, builds an ImageView from shortIconRes or altIconRes, and calls addView on that layout at index 0. Only after that does it call setText and show. From API 30 on, getView() returns null for text toasts, so addView throws and the message is never shown. The cast itself is fine, since casting null does not throw.

The smallest fix is to guard the addView call with a null check in all three helpers. On newer devices the toast then appears as plain text, and older devices keep the icon. I could build a fully custom view instead, but that changes how toasts look everywhere and runs into the restrictions on custom toasts from the background, so I'll keep the change narrow. The ImageView is still created when it won't be used, which costs little. A test on API 30 or later should confirm that each helper shows the message without throwing. On an older API it should confirm the icon is still added first in the layout.